The hazard classes (the cloud, rock, bird and log hazards) still depend on names that say nothing about what they are. They extend Walker2. They size their shadow quads with FloatRange even though the values are plain x/y pairs. They draw from Effects2, play sounds through Engine.SoundEffect and spawn dust through Particle2. A reader has to open each class to learn what it is for. The hazards should refer to the clearer, purpose-named counterparts, with no change to gameplay, rendering or sound.

In this cloud hazard, the class extends Walker2. It keeps its shadow size in a static FloatRange SCALE of 1.35 by 1.35 and only ever reads SCALE.x and SCALE.y. It writes the ground quad through Effects2.cell2x2_3.writeQuad, and it plays effect14 when it stops to spin and effect13 when it drops a monster at phase 70, both through Engine.SoundEffect. None of these names says what the thing is: a moving actor, a 2D size, a texture atlas cell, a sound manager.

I'm pointing the class at the better-named types. The base becomes Actor, SCALE becomes a Vector2 with the same 1.35 values, the quad comes from TextureAtlas.cell2x2_3, and both sounds go through SoundManager.SoundEffect. I'm keeping the field name SCALE and its .x/.y reads so the render call stays the same apart from the owner of cell2x2_3. Wrapping the old names behind aliases would leave two names for each concept, so I'd rather update every call site. The rock, bird and log hazards get the same treatment, including their references to Walker2.moveCounter, Walker2.turnSpeed and Particle2.spawnBurst, which become the Actor and Dust equivalents.

This only works if Actor exposes everything the hazards inherited from Walker2: position, mvpMatrix, finished, moveCounter, turnSpeed and the rest. I still need to check that, and that Vector2 has public x and y fields. Any other users of the old names outside these hazards also need a look. Behaviour should not change at all. A useful check is that shadow quad sizes, the phase-70 drop and the attenuation distance, divided by 1.5 for the cloud, all stay identical.